StoreAdvanceModel and its neighbours refer to the MVP framework's scope annotation and to the logger through opaque short names such as b_2 and h.a.b_2. No one can tell from reading them what scope or logger is meant, and they do not match the framework's public API. Use the real, readable names so the code is maintainable and builds against the published libraries.

Right now StoreAdvanceModel carries an annotation imported as com.jess.arms.b.c.b_2. Inside the cart-number mapping it logs the response through h.a.b_2.e before posting the "tosetcartnumber" EventComm. Those names say nothing. The other classes being touched give the mapping. There, h.a.b_2 becomes timber.log.Timber, and com.jess.arms.b.c.b_2 becomes com.jess.arms.di.scope.FragmentScope. So the fix here is to import FragmentScope, annotate the class with @FragmentScope, and call Timber.e with the same message.

I keep the fully qualified timber.log.Timber call in the lambda instead of adding an import. That matches the style of the original call and of sibling files like UserAdvanceModel, and it keeps the edit small. Behaviour must not move at all. The log still runs before the EventBus post. The comment about getData() needing to be non-null still applies, since a null still throws inside map. The scope has to stay fragment-level so the Dagger component that provides this model still matches. A build would confirm the renames. For tests, I would check that the model is still injected in its fragment component and that the cart-number event still fires.